The health-examination sheet print (健康診断票印刷) has to respect the page breaks the user picks. When a break on 設置 and 学年 is set and the screen also sorts by 学籍番号, the break groups should come out one after another, with the 学籍番号 order applied only inside each group. If the screen sort decides the order instead, sheets from different grades interleave and each break page collects the wrong students. We want this ordering guaranteed, and we want a regression test that demonstrates it for this print.

The test class for KenkKenpAppService has one test, printsMergedResultOfTheSelectedExamination. It does everything inline. It registers a DummyUser with the KenkKenp kinou properties, a menu title and maxcount "1". It then saves a Syozk under setti "1", a Kojin, a Gakse numbered "KP"+id, and an MKensm that allows issuing the 2075/01 sheet. After that it builds the MKenko rows and checks the merged output. None of this tests page breaks. A break on 設置 and 学年 could lose to the screen's sort and nothing here would catch it.

I want a second test that reads like the screen's request. It sets a BreakKeyItemList with PrintGakseListRequest.BK_SETTICD and BK_GRADE on getPrintInfo().setBreakPage, and a SortItemList holding only "gaksekno". The data has to be built so the two possible orders give different results. I make two students in the same Syozk, so 設置 and 所属 are equal and only the grade differs. The student numbered KP+id gets grade "2" and KP+(id+1) gets grade "1". Sorting by 学籍番号 alone would print KP+id first. If the break leads, KP+(id+1) is first. So the test asserts two lines, and that the first line contains ",KP"+(id+1)+",". Wrapping the number in commas keeps KP+id from matching as a prefix of a longer number.

A second test would copy most of the setup, so I restructure the class. User registration moves into a @Before method, and both tests rely on it. The Syozk setup becomes saveSyozk, and the Kojin/Gakse/MKensm setup becomes saveStudent, which returns the Gakse. The new test calls setGradeCd on that returned object after session.save. That should still reach the database when the transaction commits, since the entity is persistent in the open session, but it is worth confirming. I could add a grade parameter to saveStudent instead. I prefer to keep the helper minimal and shared with the first test, which does not care about grade.

There are edge cases in the data. Each student needs its own MKenko row for 2075/01 with examination number 1. The MKenkkAppService refresh has to run with an MKenkkRefreshRequest per student after commit, or the merged results the print reads will not exist. The request restricts to the two 学籍番号, so leftover rows from other runs cannot add lines. The new test uses TestIds.unique(955000, 1000, 2) for its two students, while the existing test asks for 1, so the two tests never share keys. The kensasyu is FINAL_RESULT, which avoids the re-examination filtering that the first test exercises.

The production side is in the print service's ordering. I still need to check how the break keys are put in front of the requested sort and change it so the break items come first. The same pattern probably applies to the other printouts that take break pages, such as the report print KenkMjsp. Their tests should get the same "break leads before 学籍番号" case, with a 所属1 key where that print breaks on it.

What the test must pin down is narrow. The order comes from the break first and the screen sort second, and both students are printed. It should not depend on the exact column layout beyond the comma-delimited 学籍番号. That way the test stays about ordering and does not break when the sheet format changes.